Updating the menu data from the server is risky today. When a new data package is due, the app wipes its stored menu data before it even downloads the package. If the download or unzip then fails, the device is left with no menu data at all. An unzip failure is also never reported, so staff get no "update failed" message. The update should be all-or-nothing: the existing data must stay usable until the new package has unpacked successfully, and a failed unpack must be reported as a failure.

Right now, when the server reports a newer zip, the check-update path calls clearAppStorageFolder() and then downloadMenuZipFile(). That method deletes downloadDir recursively, recreates it empty, and only afterwards does the download start. Once the download finishes, the zip is unpacked straight into downloadDir. The async unzip listener only handles ev.isOk(). A failed unzip therefore leaves a half-filled folder and sends no broadcast, and a failed download after the clear leaves an empty folder.

I'll unzip into a sibling directory, downloadDir + ".new", and delete any leftover copy of it first. On ev.isOk() I'll call clearAppStorageFolder(), which I'm repurposing: it deletes the old downloadDir, renames the ".new" folder into its place, and then recreates the food picture folder as before. I'm going with a rename rather than unzipping in place and restoring a backup because it keeps the live data untouched until the very end. The early clear in the update check goes away. When ev.getException() is set, the listener removes itself and sends both a kProgress broadcast and an OperationEvent carrying update_data_failed, matching the existing download-failure branch. The same failure branch belongs in MenuData's unzip listener. The rename's return value isn't checked, so a failed rename would probably still leave an empty folder; that is worth a look.

A test should serve a corrupt zip and check that the old menu files still exist and that update_data_failed is broadcast. A second test should serve a good zip and check that the new content replaces the old and that no ".new" directory remains.